The ad SDK's enumerations (placement type, MRAID state, animation, expand type, orientation and the video-player types) are referenced as flat top-level types with dollar-sign names, such as AdformEnum$State. They should be members of a single AdformEnum type, with callers such as the resize, interstitial and view-state code referring to them as nested members. This keeps the source readable and consistent.

Right now ResizeController imports AdformEnum$State and uses it twice. When the restored content goes back it calls setForcedState(DEFAULT), and when the content is resized it calls setForcedState(RESIZED). Each call is followed by applyProperties(6). The dollar-sign names treat each enum as a separate top-level class. I'd rather have one AdformEnum holder, a final class with a private constructor and public nested enums: State, PlacementType, AnimationType, ExpandType and the others. Callers then write AdformEnum.State.DEFAULT and so on. Importing AdformEnum alone covers every nested enum, so a file that imported several dollar-named types, as ViewStateHandler and the interstitial containers do, ends up with one import.

I keep the enum constants and the parse helpers as they are, so behaviour should not change. In this file only the references change. The order of setForcedState and applyProperties stays the same. Every other user of the old names has to move at the same time: InterstitialAdController, ViewStateHandler, both interstitial containers, and probably more that still need a search. The build is the main check. A small test could check AnimationType.parseType falling back to FADE and ExpandType.parseType(-1) giving ONE_PART.